In the insert-cells edit, the per-staff list of bars being inserted is held in a local named `track2`. The name misleads: it suggests the `Track2` audio type, but it actually holds `Measure` objects for one staff. Give it a name that says what it holds, so the insertion loop is easier to read and review. Behaviour stays exactly the same.

The loop walks `targetTracks` and pulls the matching entry from `insertedClips` into a local called `track2`. That list is inserted into `staff.bars` at `startIndex`. Staves with fewer bars than `startIndex` are skipped. When `carryOver` is set and the bar being displaced has a tuplet, the first element is cast to `Measure` and receives that bar's `endingNumber` and `marker`. So the list holds bars, not a track. The name also collides with the `Track2` type used elsewhere, where a local of that type is being renamed to `audioTrack` for the same reason. I'll call this one `insertedBars`, which matches `staff.bars` and `movedBar`.

This is a rename only. The emptiness check, the `>=` bound against `startIndex`, reading `movedBar` before `addAll`, and the marker hand-off all stay as they are. The `Measure` casts remain, because the raw `List` is left alone. Any existing test of the carry-over behaviour should pass untouched. Worth pinning down: the first inserted bar receives the moved bar's marker and ending number, and the moved bar is cleared.